BoundingBox equality and hashing currently lean on the center point object's own equals and hashCode. Two boxes with the same center coordinates should compare equal and hash alike. This should hold regardless of how that point type defines its equality, so that boxes behave predictably as map keys and in sets.

Right now BoundingBox.equals compares the spans with Double.compare and then ends by delegating to mCenter.equals(that.mCenter), and hashCode mixes in mCenter.hashCode(). So the result for the center depends on whatever the point class implements. If that class doesn't override equals and hashCode, or compares extra fields such as altitude, or uses == on doubles, then two boxes with identical bounds, spans and center coordinates can compare unequal. They can also hash inconsistently with the rest of the fields. I'd rather not change the point class itself, because other code probably relies on its current semantics.

So I compare the center's latitude and longitude directly with Double.compare, matching how the spans are handled. That gives NaN and ±0.0 the same treatment as the other fields. In hashCode I fold in Double.doubleToLongBits for each coordinate, using the same xor-shift pattern as elsewhere. That keeps equals and hashCode consistent. A test should build two boxes with equal coordinates but distinct center instances and assert that they are equal and have the same hash code. It should also check that boxes whose centers differ only in latitude or only in longitude are not equal.